The phone-number login screen no longer compiles against the shared modules. The base activity and application classes have moved to a new package. The global flag that marks a teacher lives in a different class now. The user preferences store exposes differently named setters for the avatar URL and full name. The login and error toast widgets use new builder and show methods. This screen has to be brought in line with those APIs so the app builds and login keeps storing the same user data and showing the same dialogs.

On a successful login this activity writes the session state. It sets the sid, uid, school and class IDs, sex, grade and experience. It saves the avatar URL and full name through AppPreferences and sets a global teacher flag from the "role" field. It also shows two kinds of feedback: a LoginToast with a title and content, and an ErrorToast with an icon and content. All of this currently goes through com.GlobalState, com.obdera.frame.activity.BaseActivity/BaseApplication, saveIconUrl/saveFullName, and setTitle/setContent/setIcon/show on the toasts. Those names no longer match the shared code, which the sibling login, device-verify and phone-number screens are also being moved onto.

The fix is a straight rename to the current APIs, with no change in behaviour. The imports point at com.obdera.baseui.activity. The teacher flag becomes UserRole.isTeacher, the same field LoginRequest now writes, so both login paths agree. The preference calls become setImageUrl and setFullName, keeping the uid key and the "iconUrl"/"fullname" JSON fields. The toasts become setTextResource/setExtraResource/show4 and setIconResource/setTextResource/show4. I match exactly the calls the other screens use rather than adding a local wrapper or keeping GlobalState as an alias. Two teacher flags could drift apart. For LoginToast, the title maps to the text resource and the content to the extra resource. I should confirm that in the toast class so they don't end up swapped.

Anything still importing GlobalState or the old frame.activity package elsewhere probably needs the same treatment. A build of the whole module will catch those. A test should log in with role "1" and check that UserRole.isTeacher is true and that the avatar URL and full name come back for that uid. It should also trigger both dialogs and confirm the expected title, content and icon appear.